Every web-service call in NewsDetailActivity builds a one-element String array by hand, fills in the endpoint URL, and then passes that array to BaseAsyncTask.execute. This three-line pattern appears for the info fetch, upvote, favorite, share and read-record calls. It adds noise and makes each call site longer than it needs to be. I want each call to pass its endpoint URL straight to execute, with the same URLs and the same behaviour, so the request code is easier to scan. The same tidy-up is happening in related screens, and this file should match them.

Right now each request method in NewsDetailActivity does the same things. It builds a list of BasicNameValuePair parameters, creates a BaseAsyncTask with the activity, that list and true, and then declares `String[] svcNames = new String[1]`. It assigns the endpoint URL to index 0 and calls `task.execute(svcNames)`. This happens in the quji_getinfo fetch, upvote_setinfo, favorite_setinfo, share_setinfo, and the classroom_setreadinfo call made from the result handler. The array does nothing beyond carrying one string into execute.

An AsyncTask-style execute probably takes varargs. BaseAsyncTask's signature still needs a check, but the other screens are making the same change, so passing the URL string directly should compile to the same array at the call site. That lets me drop the temporary in every method and write one line per call. I considered pulling the URLs into constants or a helper method. The result handler compares returnFlag against these same literal URLs, for example `"...upvote_setinfo".equals(returnFlag)`, so constants would touch more code than this cleanup calls for. I'll keep the literals exactly as they are so the handler's comparisons still match character for character.

The main risk is a typo in a URL while rewriting it. That would silently break the matching in the result callback, not fail loudly, so I need to compare each string carefully. Nothing else changes: the parameter lists, the constructor arguments and the order of calls stay as they are. The variable name svcNames is local to each method, so removing it affects nothing outside. In the share method the task is built earlier and execute is called after the parameters are added, and that ordering remains.

NewsListActivity gets the same treatment for myclassroom_getlist and quji_getlist. The popups are separately inlining their temporary ColorDrawable into setBackgroundDrawable, which is the same style of cleanup and independent of this file. For testing, I'd confirm that each action (loading detail, upvote, favorite, share, marking as read) still sends its request to the right endpoint. I'd also check that the result handler branches on returnFlag as before, since a passing check there shows the URL strings reached execute unchanged.